The app's ad helper sits in the androidx.activity package under the unclear name j_2, with one-letter methods d and e. Every call site reads as a mystery. I want it in the app's own package with names that say what each call does, and ad behaviour unchanged.

In this listener's onClick, the code calls overridePendingTransition right after startActivity. It then reads the InterstisialId string and passes it with the activity to androidx.activity.j_2.e, and finally finishes the activity. j_2.e loads an interstitial and shows it over the activity, and j_2.d loads a native ad into a frame. Nothing at the call site says this, and the package makes the helper look like library code. A thin wrapper that forwards to j_2 would keep the confusing class in place, so I'd rather move and rename the class itself. I'll put it in an ads package as AdHelper, and rename d to loadNativeAd and e to showInterstitial. The static holder and the private constructor stay as they are.

Every caller has to follow: this listener, the splash, onboarding-next, the two maps dialog listeners, the clear-maps listener, and MapsActivity in Kotlin, which also drops its j_2 import. I'll also update comments that name j_2.e. I still need a search for any remaining references. Call order must not shift: the transition still directly follows startActivity, and finish still comes after the ad call. A test should pin that tapping finish still requests an interstitial with the InterstisialId string and then finishes the activity.